In the recommend tab setup, the Bundle that carries the VIP page data is named `vipBubble`. It holds no bubble at all, which misleads anyone reading it next to `concernBundle`. The local names should say what each view or bundle holds, here and in the related search fragments, so the code reads honestly.

In NavigationSubscriber, the code builds a Bundle, puts the VIP `page_type_data` into it and passes it to `RecommendVipChildFragment.newInstance`. The variable is called `vipBubble`, while its sibling is `concernBundle`. The name is probably a typo, and it suggests some UI bubble where there is only an argument bundle. RecommendFragment has the same block with the same name, so both places should change to `vipBundle` together. Otherwise the copies drift apart. The related search fragments and CommunityPageSubscriber use numbered names like `headerView3`, which should become names such as `appCardView` that say what the header holds.

This is a rename of a local variable only. The key string, the parcelable, the order of fragments and the later loop over server entries all stay the same. Nothing outside this scope refers to the local, so no callers change. No behaviour changes, so a test only needs to confirm that the VIP child fragment still receives the same `page_type_data` argument. A compile check is the main guard.